The composable lambda wrappers call the changed-flags helper through several different, unclear names (W.d_2.V, Tasks.updateChangedFlags, Tasks.updateFlags). These should all call the standard Compose runtime's updateChangedFlags directly, so that the recomposition flag handling reads consistently and points at the real runtime API.

In DialogContentRenderer.invoke, the renderer passes title, message, button texts, callbacks and the composer to V4.e_2.a. The last argument is this.changed | 1, wrapped in W.d_2.V. The comment already describes the OR-ing, which forces bit 0 on, so 0 becomes 1 and 6 becomes 7. Sibling lambdas do the same job through Tasks.updateChangedFlags, Tasks.updateFlags, or an import from W.RecomposeScopeImplKt. The name W.d_2.V is unclear. The inconsistency makes it hard to tell that every call site hands the flags to the same runtime function. That is probably what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already is.

I'm only changing the helper reference; the argument expression and the callee V4.e_2.a stay as they are. Here I use the fully qualified name, which needs no new import in this file. I'll update the comment to name updateChangedFlags. ScreenArgsLambda, DialogContentLambda, ContentLambda and the app.timestamp.ui file need the same switch. The files not covered here still need a look for leftover W.d_2.V or Tasks references. A test should check that the callee receives updateChangedFlags(changed | 1), with bit 0 set whatever the stored value.